Logging across the app goes through a logger class with the unclear name `LogUtils2`. Call sites in the live, gifts, login, mine and zego modules should all use the base logging utility `LogUtils` instead. The app should still build, and log output should stay the same.

Right now `refreshPkStatus` in `PkAgainBottomPop` imports `com.fenvanor.base.log.LogUtils2`. It logs the current `PKState` and `PKState.PK_RUNNING` through `LogUtils2.verbose` before it checks for PK_INIT or PK_RUNNING. The same class name shows up in many Java and Kotlin files: `LivePkView`, `GiftsDialogFragment`, `LoginServiceImpl`, `MineFragment`, `LogHttpCallback`, `SVGAEffectDialogFragment`, `MyLogoutDialog` and `TopWishView`. The zego event file uses a static import of `verbose`. I'm consolidating on `LogUtils` in the same package. This is a mechanical rename of the import and the call sites, not a wrapper or alias, so the old name goes away fully.

In this file, only the import and the two `verbose` calls change. The messages and the PK logic stay as they are. I still need to confirm that `LogUtils` provides every method the call sites use: `verbose`, `info` and `printXml`. I should also sweep for any remaining `LogUtils2` references, including static imports. `LivePkView` also switches `ThreadPool` to `ThreadPools`, and that needs its own check. A full compile of every module is the real test here.